The user API calls for changing a password and creating a company are written against the HTTP library through single-letter names: a handler type called c, a parameter type called r, and a method called b. It is unclear what these are, so the code is hard to read and review. It also likely breaks against a library build that exposes only the documented names. These calls, and the other API classes that share the same pattern, should use the library's readable type and method names. The same requests should still reach the same endpoints, with identical fields and signing.

Today changePassword builds an r, calls b on it for username, oldPassword, newPassword and type, and hands it with a c handler to sendRequest at CHANGE_PWD_URL. createCorp does the same for uid, corpName, realName, contactName, contactMobile, timeStamp and sign, after computing sign with CryptoUtil.md5 over SIGN_TEMPLATE. The field names and the signing logic are fine. The problem is only the opaque library names. I plan to switch both signatures to AsyncHttpResponseHandler and build the parameters with RequestParams. Each b call becomes add, because that appears to be how the b calls in this file and in DiaryApi correspond to the readable API.

I considered using put everywhere for uniformity, since the list-style calls elsewhere use it. But add is the multi-value form, and put probably replaces a key's value. For the distinct keys here, either one should produce the same request. I will keep add as the direct counterpart of b, so nothing changes in behaviour, and leave any tidy-up for later. One case needs a check: what add does with a null value. oldPassword or corpName could arrive null, and today's b behaviour should be preserved.

Other code has to move in step. sendRequest in BaseHttpApi, and get, must accept RequestParams and AsyncHttpResponseHandler. The sibling API classes need the same renaming, and callers that pass handlers need their handler types checked, which still needs a look. A test should pin down what each call sends to CHANGE_PWD_URL and CREATE_CORP_URL. It should check the exact keys and values, that type and uid go out as decimal strings, and that timeStamp and sign match what the signing template produces for a fixed clock.